Several ad paths misbehave. When two banners load at once, a late load result for the first banner can put the second banner's view into the first container, so each slot may not show its own ad. A full-screen interstitial whose material is not ready when loading finishes is never shown and never reports an error, so the caller just waits. After three failed interstitial attempts report an error, the next request gives up on its first failure instead of retrying. Releasing the ads can also leave the reward loading dialog on screen. Each of these should behave correctly.

The banner method assigns a new GMBannerAd to mTTBannerViewAd and sets up listeners whose onAdLoaded reads that field. It does not capture the ad it belongs to. If a second showBannerAd call runs before the first ad's onAdLoaded arrives, the field already points at the second ad. The first callback then clears the first container and adds the second ad's bannerView, and it logs the second ad's platform id, rit id and preEcpm. The fix is to keep the ad in a local right after creating it and have onAdLoaded read only that local: its bannerView, and the three logged values. I keep the field because other code probably uses it for later cleanup. The null check now applies to the local.

In the interstitial load callback, onInterstitialFullAdLoad returns early when mInterstitialFullAd is null or not isReady. onInterstitialFullCached is empty. So an ad whose material arrives after the load callback is never shown, and the caller gets neither a show nor an error. The simplest fix is to have onInterstitialFullCached call onInterstitialFullAdLoad again, so the readiness check runs a second time once caching finishes. That creates the opposite risk. If the ad is already ready on the load callback, it is shown there, and the cached callback would register the listener and show it again. So I add a per-load flag on the anonymous callback object. It is checked together with the null and ready checks, and set just before the listener is attached. Because the flag belongs to the callback instance, a retry that starts a new load gets a fresh flag. The callback still reads the mInterstitialFullAd field rather than its own ad, so overlapping interstitial loads probably still need a look later.

In the error path, mNewInsertErrorTimes is read before it is incremented. Counts 0 and 1 retry through a Handler 300 ms later, and the third failure in a row reports onError. Today the count is reset only in onInterstitialFullShow. After an onError nothing resets it, so the next request sees a count of 2 or more and reports its first failure straight away, with no retries. I reset the count to 0 just before calling onError and return right after, so each request gets its own retries. I also update the comment to say the reported error resets the count.

On release, the reward step unregisters the config callback and destroys mttRewardAd, but it leaves mLoadingDialog alone. A dialog shown while a reward ad loads can outlive the release. I cancel it and null the field inside the same try block. That keeps the rule that each step catches its own exceptions. One consequence: if unregister or destroy throws, the dialog cancel is skipped. I note in the comment on release that the reward step also dismisses and drops its loading dialog, next to the rule that each step unregisters its config callback first.

Other parts of the app are changing at the same time and can be checked separately: the splash screen guarding against opening the main screen twice, the channel lookup tolerating missing meta-data, and the tab setup. None of them touch this file's logic.

For tests, the key case is two banners requested back to back on two separate containers, then idling. Each container should end up with exactly one child. Under the old field read, the first container would get the wrong ad's view. Worth pinning too, where the test fakes allow it: an interstitial that becomes ready only on the cached callback is shown exactly once. It is also worth checking that after an onError, a new request retries again instead of failing at once.